The fund-details screen keeps the observer of its most recent fund-data request as a member field. The field suggests it is used for cancelling or tracking the request, which it probably is not, and it outlives the request. Each request's observer should live only with that request.

Today the fragment stores the result of createFundDataObserver() in the fundDataObserver field just before subscribing it to the stock or fund service observable. The comment on that field says it holds the observer of the latest request. As far as I can tell, the field is only assigned there and never read: nothing disposes it or checks it. So it is misleading state. A reader may assume it lets the fragment cancel an in-flight request. It also keeps the last observer reachable after the request has finished.

I could wire the field into disposal instead. But that is a behaviour change nobody asked for, so I make the observer a local variable in the request method. I also reword the comment to describe the factory method, keeping the note that success and failure both clear the loading tip. Removing the field lets the compiler flag any other reference I have missed, which still needs a look. A test should confirm that success and failure still clear the loading tip.